The chart Y-axis renderer's interval calculation still calls the significant-digit rounding helper in its old free-function form. That helper now probably works as an extension on Double, so the renderer needs to match it to keep compiling and keep its axis label spacing unchanged.

In the label-interval logic, the renderer divides the range by labelCount to get rawInterval. It rounds that to the next significant value. If granularity is on, it keeps the interval from dropping below the granularity. It then normalizes the interval against a magnitude of ten to the integer part of log10(interval), and that magnitude also goes through the same rounding. Both calls pass the value as an argument. Alongside other naming cleanups in the project, the rounding helper is probably now called on the Double itself, so these two call sites no longer fit.

I am only changing the call form, not the maths. The same values are rounded in the same order, and the granularity clamp and the leading-digit bump stay as they are. I still need to check that the extension returns the same type and gives identical results for tiny, zero and negative values. A test should confirm that interval and intervalMagnitude are unchanged for some sample ranges and label counts.